The camera overlay view and several other scanner classes look up colors, dimensions, strings, drawables and animations through com.zoho.scanner.ResourceIds instead of the module's generated R class. The wanted outcome is that these lookups resolve against the real R class. They should stay tied to the actual resources and keep working as resources are added or renamed.

CameraSurfaceOverlay reads camera_caption_primary_color into rectColor in each of its three constructors. Its init() uses camera_alpha_black for the corner paint when overlayType is OVERLAY_TYPE_RECTANGLE_CORNERS. All of these go through ResourceIds.color rather than R.color. The same pattern is in DrawView (indicator dimen, rect_color, indicator_default_color), CameraxPreview (test_15dp, identifying, white, overlay_bg), FocusListener (samsung_device, xiaomi_device) and ImageAnimation (two anim ids). ResourceIds duplicates what the build already generates, and it probably drifts from the real resource set. I want every caller on R, so there is one source of truth that the compiler checks against the resource files.

The fix is a straight swap of the import and each qualifier, with the same resource names. Behaviour should be unchanged as long as every name referenced exists in the module's resources. I still need to confirm that for each one, and check whether anything else still imports ResourceIds before it can go. I keep the constructor ordering in CameraSurfaceOverlay, with rectColor and context set before init(), because init() and dpToPx depend on them. I leave the odd FocusListener condition alone; it requires the manufacturer to equal both device strings. A build that compiles every touched class is the main check. A simple instrumentation test inflating CameraSurfaceOverlay and DrawView would confirm the colors resolve without Resources.NotFoundException.